The all-orders screen in the order management area shows nothing even when the server returns orders. The page loads, hides the empty-state layout, and leaves the list blank. The row actions are also broken. Cancel, pay and refund act on the tapped order, but the screen never picks up that order's details, and a cancelled order stays on screen until the page reloads.

The screen should list the fetched orders and append later pages as the user scrolls. It should show or hide the "load more" footer correctly and refresh after an order is removed.

It also has to build against the reorganised pull-to-refresh view and payment-result packages that the sibling order screens now use.

Right now the fetch handler for message 30000 adds the new orderItems to orderList and hides emptyLayout. Inside the pageIndex == 1 branch there is only a blank line, so nothing is ever attached to listView, and the data has nowhere to go. The action handler reads orderId, orderPosition and actionType from the message. It never sets orderFields, so anything downstream that relies on the order's fields (payment, refund) is working from null. The refund case at 30005 has the same gap. In the cancel-success path, the order is removed from orderList, but no view is told, so the stale row stays.

The fix is to create an OrderListAdapter over orderList on the first page, passing the activity, type 2 and the handler, and set it on listView. After every page I call notifyDataSetChanged. I considered rebuilding the adapter on every page, but that would reset the scroll position while paging. Keeping one adapter bound to the shared orderList and only notifying is the cleaner choice. I use the same adapter to fill orderFields through getExtras(orderPosition) in both the action branch and the refund branch, which mirrors what the fragment version does with payParams. After orderList.remove(orderPosition) I notify the adapter as well.

The pull-down view no longer has showMoreFooter or hideMoreFooter. Its vocabulary is now setFooterEnabled, initFooter, notifyNoMoreData and notifyLoadComplete, matching the other order fragments. When a page returns at least 10 items, I enable the footer with setFooterEnabled(true, 1) and then initFooter. Otherwise I call notifyNoMoreData. The else branch in the load-more path gets notifyNoMoreData too. The PayResult import moves from com.pay.util to com.payment.alipay, the package the other order screens now import from.

There are some edge cases. orderAdapter only exists once the first page has arrived, and the notifyDataSetChanged after the page-1 branch assumes that page came first. That ordering probably holds because pageIndex starts at 1, but it is worth a look. getExtras must be indexed by the same position the adapter sends in msg.arg1. The fragments now read orderList.get(position) with no offset of 2 in their click handlers. I should check whether this activity's item-click handling needs the same correction, since that code is not part of this edit.

A test should check these things. A first page of orders actually appears. A second page appends to the list rather than replacing it. The footer stays enabled after a full page and switches to "no more data" after a short page. Cancelling an order removes its row immediately. orderFields holds the tapped row's data when the pay and refund actions run.